The module log preferences don't work as expected. The type token used to deserialise the stored launcher-to-module-log map comes from an unrelated reflection import rather than Gson. Also, the delegate's type argument is non-nullable, even though the property and its default are null. Stored module logs should round-trip through Gson and be read back correctly.

Today ModuleLogPreferences persists moduleLogs under "modules_logs" through PreferenceObjectDelegate, passing null as the default and ModuleLogTypeToken().type for deserialisation. ModuleLogTypeToken subclasses TypeReference from a bare `reflect` package. That is probably not something Gson understands, and it may not even resolve. The serialiser is Gson, so the natural token is Gson's own TypeToken. Subclassing it keeps the full Map<LauncherType, ModuleLog> generic type despite erasure, and its `type` gives what Gson's fromJson needs.

The delegate is also declared with the non-null Map<LauncherType, ModuleLog>, yet the property is nullable and the default is null. I am making the delegate's type argument nullable to match. The token itself stays non-null, because it describes the stored JSON shape, not whether a value exists.

A test should write a map keyed by LauncherType values and read it back equal. It should also check that an empty preferences store yields null.